Screens that load through the data source builder have only two choices today: wait for the server, or take a cached result while it is still fresh. A page that was loaded earlier shows nothing until the network answers, even though a result from before is often good enough to show at once. Callers also cannot keep a request out of the cache, or accept an old cached result in place of a server call. I want per-call control over whether the cache is used at all and whether stale results count. I also want a stream mode that emits the cached result first, however old, and then the fresh server result.

Right now toSingle() sets the load mode from forceRefresh, runs DataLoader(request).load() inside the callable, and parses request.getResult(). For a String result type it returns the raw text; otherwise it uses JsonUtils.fromJson. Parse failures carry the request description. DataLoader reads the cache through cache.get(key, invalidateLabels) unless the mode is force refresh, and stores any non-null result with the request's cache seconds. The trouble is in CacheManager. get() removes an entry as soon as it expires or a label invalidates it, and put() ignores values whose cache time is zero or less. So once a result goes stale it is gone, and a request with no cache time never keeps anything. Neither "show the old one first" nor "accept any old one" can work on top of that.

So the cache has to keep stale entries. get() should still return null for them, but it should leave them in place. put() should also keep zero-second values, with their expiry at the time they were stored, so that get() treats them as stale once that millisecond has passed. A new getLast(key) returns whatever is kept regardless of age. On DataRequest I add useCache, which defaults to true, and roughCache, and reset() restores both. DataLoader skips both the read and the write when useCache is false. With roughCache on, it reads through getLast instead of get. Entries are no longer dropped on read, so the map can only grow until something else clears it. That probably needs a look.

For cache-first, I return an Observable rather than adding a callback or making callers chain two Singles. A cold Observable.create emits the getLast value if there is one and then completes. It is concatenated with toSingle().toObservable(), so the server call starts only after the cached emission. Before that, toStream sets the request to force refresh so the second leg cannot just hand back the cache again. I move the String-or-JSON branch into a private parse() so both legs parse the same way. When cache-first is off, or the request does not use the cache, toStream simply wraps toSingle(), so there is still exactly one result.

There are some edge cases. With nothing cached, the stream emits only the server result. toStream sets force refresh on the request when it is called, and like forceRefresh in toSingle it is never cleared except by reset(). A later toSingle() on the same request therefore still bypasses the cache. A parse failure in the cached leg is thrown from inside create, not through toSingle's catch, so it does not get the description-message handling. The server result still goes into the cache afterwards, because useCache stays true on this path.

Tests should check several things. A cached-first stream emits the old value and then the server value. With an empty cache it emits only the server value. With useCache false the result is neither read from nor written to the cache. A rough request returns an expired entry without calling the server. get() returns null for a stale or zero-second entry while getLast() still returns it. reset() brings useCache, roughCache and cacheFirst back to their defaults.